The match-details view holder fills every child view through a lookup on the item view and then an explicit cast to TextView, Button or ImageView. The casts add clutter, and the IDE probably marks them as redundant. I want these lookups to read as plain assignments, with the field's declared type determining the result. The same cleanup should go through the other view holders and the odds history activity so the codebase stays consistent. Behaviour must not change: the same ids bind to the same fields, and nothing about how the screens render should differ.

In its constructor, MatchDetailsMatchViewHolder calls itemView.findViewById for each widget: kick-off date and time, the matchup text, three odds buttons, three selection labels, the odds history button, three crown images and the info button. Each result is wrapped in a cast to the field's type. The cast is probably left over from when findViewById returned a plain View. If the project builds against a framework where findViewById is generic over View, the compiler infers the type from the assignment target and the cast does nothing. I still need to confirm that the compile SDK supports this, but the same edit in the sibling holders points that way.

I am dropping the casts rather than moving to view binding or another lookup helper. This is a mechanical, type-driven cleanup with no change in behaviour, and it stays small enough to apply the same way in MatchListMatchViewHolder, MatchDetailsStatsRatingViewHolder, MatchDetailsPastResultsMatchViewHolder, LeftMenuCompViewHolder and OddsHistoryActivity. The field declarations stay as they are, and each id stays paired with the same field. Nothing changes about when a type mismatch fails. With the explicit cast, a wrong widget type throws ClassCastException in the constructor. With the inferred generic, the check happens at the assignment, which is probably the same point, so the failure still comes at construction time. A missing id still gives null, and that still only shows up when the holder binds.

No new logic comes in, so a test only needs to pin down that binding still works. It should inflate the match-details item layout, build the holder, and check that each field is non-null and of the expected widget type. A clean build with no redundant-cast warnings confirms the rest.